Several local variables and fields in the ECG display and frame-handling code have names that are misleading or meaningless. Examples are a colour called lightColor1 when there is only one, an elapsed-time value called milliSeconds2, and a half-width called gw2. In the frame runnable, the packet field is named device and the device field is named sample. This makes the drawing math and packet handling hard to read and easy to misuse. I'd like these renamed to describe what they hold, with no change to behaviour or rendering.

In the paper view, the grid setup reads a single white colour into lightColor1 and assigns it to the thin, medium and thick grid paints. The "1" suggests a sibling that doesn't exist. In the draw path, milliSeconds2 holds paintTime minus the recorder's firstTime, or paintTime itself when ecgData is null. It then feeds the grid offset as (value % 2000) / 1000 * 25. That is simply elapsed time in milliseconds, so elapsedMillis says it directly. In the gray-zone block, gw2 is grayZoneSize / 2. It is used in both the wx computation and x2, and halfGrayZone makes that arithmetic readable next to g1 and w. The other local names there (g1, w, wx) could also improve, but I'll keep this pass small. The existing comments already explain wx.

The bigger problem is in FrameRunnable. Its EcgPacket field is called device and its PatchDevice field is called sample, which is actively backwards. The run method even declares a local named packet to hold the cast of this.device. I'll rename the fields to packet and device, reorder the constructor parameters' names to match, and rename that local to recorder, since it is the EcgRecorder view of the packet. The constructor's parameter order and types stay the same (EcgPacket then PatchDevice), so positional callers still compile and pass the same arguments. However, anything reading the public fields by name, such as runnable.device or runnable.sample, needs updating. Because device now means the PatchDevice instead of the packet, a stale reference to .device would silently change type only if it still compiled. It needs a careful search across the project for all field accesses.

I'm choosing plain renames over restructuring, for example extracting the grid math into helpers. A pure rename is easy to verify: each new name replaces the old one in exactly the same expressions. The synchronized block on context and the EcgRecorder cast, with its assumption comment, stay as they are.

For testing, behaviour should be identical. A check on the grid offset for a known elapsed value would pin that down, and the existing comment already gives 1500 ms producing 37.5. The same goes for the gray-zone wx value: width 1000, w 4000, band start 1000 ms after startTime gives 250. For FrameRunnable, a test should confirm that lastPacket, firstSampleTime and nextSampleTime come from the packet, and that currentDevice is set from the device when the alarm dialog is cancelled.